The icon slots that render the ArrowUp and Delete glyphs read the tint from the LOCAL_COLOR composition local by casting it to ChipScope. That cast does not match the type the local holds, so the icons fail to get their colour. The wanted outcome is that both glyphs pick up the provided colour as intended.

Today both branches of ComposableSlot's invoke call composer.consume(ChipColors.LOCAL_COLOR), cast the result to ChipScope and read its color field. One branch draws ButtonSize.ArrowUp at 16.0f and the other draws ButtonSize.Delete at 12.0f, and each passes the long tint to BonjourUtils.renderIconGlyph. The value stored in LOCAL_COLOR is probably a ColorUtils holder, not a ChipScope, so the cast is wrong. It either fails at runtime or reads from the wrong class.

The fix I'm going with is to cast to ColorUtils in both places and still read .color. I could instead change what LOCAL_COLOR provides so that it matches ChipScope, but that would ripple out to every provider of the local. Correcting the consumers is the narrower change. Since no other file changes along with this one, I still need to check that ChipColors.LOCAL_COLOR is declared with a ColorUtils default and that ColorUtils exposes a color long. A test should compose each slot under a known provided colour and check that renderIconGlyph receives that exact tint, with no ClassCastException.